The shared utilities have been reshaped. UserInfo now lives inside AppConfig. Starting an external activity is an extension on the calling activity with a name that says it skips the safety checks. Logging is an extension on the message string. WebDialog still uses the old imports and top-level helpers, so it no longer builds. It needs to move to the new forms and behave exactly as it does now.

WebDialog still imports com.mj.workerunion.base.arch.event.UserInfo and com.mj.common.utils.startActivityDirect. It still calls log(message, tag) in three places: the host log in shouldOverrideUrlLoading, the exception log there, and the "onTestPass" log in the JS bridge. Other files are moving in step. Imports become AppConfig.UserInfo, and log calls become "…".log(tag). activity.startActivityDirect(intent) becomes activity.notSafetyStartActivity(intent). So this file only needs to follow that pattern. I could add local shims or typealiases for the old names, but that would keep two styles alive, and the rest of the codebase is dropping the old forms.

In the exception branch the message is built by concatenation, so it needs parentheses before .log can be called on it. Otherwise .log binds only to e.message. The tag stays "WebDialog" everywhere. The ACTION_VIEW intent, the true return value and the fallback to super stay the same. So does the isAppPage guard before getTestStatus().set(1L) and UserInfoDataUpdateControl.instance.update(). I should probably check that getTestStatus() still exists on the relocated UserInfo, because other callers now read properties such as isWorker and hasToken instead of calling methods. A test should pin down three things. A non-http URL still launches an ACTION_VIEW intent through the activity. A failure in that path still falls back to super. onTestPass still does nothing on a non-app page and sets the status to 1 on an app page.